The login-extended binding and its sibling bindings extend and accept types with opaque single-letter names, g and u. That makes them hard to read and keep consistent. They should use the readable androidx data-binding component and base binding types, with the same constructor shape.

Today ActivityLoginExtendedBinding extends androidx.databinding.u, and its constructor takes an androidx.databinding.g as the binding component. It also takes the root View, the LinearLayout fragmentContainer and the ToolbarVmBinding include, and passes one observed slot to super for the toolbar. It is unclear what g and u are from their names alone. I am replacing them with DataBindingComponent and ViewDataBinding in the imports, the extends clause and the constructor parameter. The fields and the one-slot intent stay as they are.

This has to happen across every sibling binding that uses the same pair, such as settings, lote create, change-to-auction and communications. Otherwise the bindings end up mixing two vocabularies for the same base. Some siblings call super with the component first and the count last. Here the call still passes the count first. That order needs checking against the constructor ViewDataBinding actually declares, or the class will not compile. A compile of the binding package, plus inflating the login layout with the toolbar include bound, should pin this down.